The observer that drives the follow pin-code, profile QR, profile-setup role and share-profile screens no longer matches the classes it reads from. It refers to profile, fragment and view-model members by names those classes do not declare, so this part of the app cannot build. The field accesses in the observer need to line up with the names the model, fragment and view-model classes actually use. Nothing visible should change: avatars, initials, pin-code boxes, descriptions, role toggles and the next/finish button text should work exactly as intended.

The observer is one large switch over binding targets, and each branch reads fields straight off other classes. For the follow pin-code screen it reads `profile.avatarUrl` from a `ParticipantProfile` to load an image and to decide whether `initials` is shown. The QR and share-profile branches read `profile.pinCode` from a `Profile`. The role branch calls `ProfileSetupRoleFragment.selectToggle`, reads `fragment.isLastStep` and `fragment.profileSetupViewModel`, and writes `selectedProfileModel.role`. The share-profile branch gets its binding via `ProfileSetupShareProfileFragment.delegatedProperties[0]`. Those are not the only places where the observer reaches into other classes by name; it also reads `participant.profile`, `fragment.getBinding()` and `fragment.bindingDelegate`.

The trouble is that these names probably do not match what the target classes declare. The profile models most likely expose `imageUrl` and `pincode`, the role fragment's helper is `selectRole`, its lazy properties are stored in `isLastStep$delegate` and `profileSetupViewModel$delegate`, the view model's field is `profileRole`, and the share fragment's property array is `$$delegatedProperties`. I still need to confirm each one against its declaration before I edit, because a wrong guess just swaps one compile error for another. The dollar-sign names are unclear, but they are what the fragments hold, and I am following them rather than adding accessor methods.

I'm only fixing the references inside the observer and not renaming fields in the model and fragment classes to suit the observer. The models and fragments are probably used elsewhere under their current names, so renaming them would ripple outward. Adding getter wrappers with the old names would only leave two names for one thing. This observer is the single place that disagrees, so it should be the one that changes.

The logic itself does not move, and I want to keep it that way. In the pin-code branch the image loads only when the URL is non-null, and initials get visibility 8 when there is a URL and 0 otherwise, including when the profile itself is null. For that case I keep the ternary that yields null. In the QR branch a null pincode still selects `profile_qr_public_description`, and in the share branch a null pincode leaves `tokens` null rather than splitting. In the role branch, ordinal 0 still chooses general_next or general_finish based on `isLastStep`, ordinals 1 and 2 still set general_finish, and the role is written to the view model for every ordinal, including the ones that select no toggle. The casts to `Boolean` and `ProfileSetupViewModel` after `getValue()` stay as they are. The delegates are presumably lazy holders whose value is those types, but I should check that.

Beyond these hunks I should search the rest of the observer for any other use of the old names, such as `avatarUrl`, `pinCode` on a profile, `selectToggle` or a bare `delegatedProperties`, because one missed reference keeps the build broken. The local variable named `pinCode` and the `avatarUrl` local in the share branch are only locals. They can keep their names, since only the field reads change.

For tests, the first bar is that the module compiles. Beyond that, observer tests should pin down the follow pin-code screen hiding initials when `imageUrl` is set and showing them when it or the profile is null. They should cover the QR description switching on whether `pincode` is null and the share screen splitting a non-null pincode into one-character tokens. Each role ordinal should select the right toggle and button text, and `profileRole` should be set on the view model for every ordinal.